WeatherRecord's setters have misleading names. Rain is stored as pressure, wind speed as humidity, storm level as wind direction, and temperature as wind speed. The summary-text test builds its fixture records through these names, so it reads wrongly and is easy to break. Each value should be set through a setter named for what it holds.

Today the test's rec helper builds a WeatherRecord(0) and stores its values under unrelated names. Rain goes in through setPressure, wind through setHumidity, storm through setWindDirection, temperature through setWindSpeed and cloud percentage through setSampleCount. tomorrowMidday marks the day part with setColorLevel. This only works because HourlyForecast fills the record with the same crossed mapping, so the helper's comment about matching what HourlyForecast fills is true but meaningless. WeatherRecord and HourlyForecast are being renamed to meaningful fields (precipitation, windSpeed, stormLevel, temperature, cloudCover, dayPart). The old setters no longer exist or now mean something else, so the fixture has to follow.

I map each argument to its real setter: setPrecipitation, setWindSpeed, setStormLevel, setTemperature, setCloudCover, and setDayPart(1). I keep the helper's signature so the test bodies stay untouched. The getters that the summary code reads also change, so I still need to check that the summary logic reads the same fields. The existing assertions should pass without edits, which confirms the renaming preserved behaviour.